The title-strip animation in the tab-switching method uses a local variable named `at_tovar`, an unclear name that hides its purpose. Beside the indicator's `animation`, it makes the method hard to read. Give it a descriptive name without changing behavior.

In this method, two TranslateAnimations are built. `animation` moves `ivBottomLine` from `position_prepic` to `position_nowpic`. The second one, called `at_tovar`, moves `hsv_linlay` from `position_pretit` to `position_nowtit`. Both get fill-after and a 300 ms duration. The indicator starts at once with startAnimation, while the title strip is only attached with setAnimation, so it plays on the next draw. The name `at_tovar` says nothing about this role, and anyone reading the method has to trace it to `hsv_linlay` to understand it.

I am renaming it to `titleAnimation`, matching the `tit` suffix of the position fields it uses. The renamed variable keeps the same constructor arguments, the same setFillAfter/setDuration calls, and setAnimation rather than startAnimation, so runtime behavior is identical. I am not renaming `animation` as well, to keep this change small. The variable is local to the method, so nothing else has to change. No new test is needed; the existing tab-switching behavior should stay as it is.